The Robolectric UI tests press views by calling performClick directly, read toasts through Robolectric's own shadow, and share whatever application state the previous test left behind. They should each start from a clean app and press views the way a user would. That makes results independent of test order and catches views that cannot really be tapped.

Today the picture viewer test opens the viewer, pages through it and checks the "3/3" counter. It then calls performClick on R.id.lly_back and asserts that the activity is finishing. performClick fires the listener even if the view is disabled, hidden or unclickable, so the test can pass on a back button nobody could press. The test class also has no setup that resets shared app state, so it probably inherits leftovers from earlier tests. The same pattern runs through the other UI tests: sign detail, the message popup, the address and date pickers, and the info editor. I want one shared helper in com.velrania.user, not a fix inside each test. It should provide a JUnit rule that gives every test a fresh app and a tap function that presses a view the way a user does.

In this class that means adding the rule field and swapping performClick for tap on lly_back, with the paging assertions unchanged. Where tests read toasts through ShadowToast, they should read them through the helper so the toast check follows the same reset. The back-press assertion should still show that isFinishing becomes true after the tap.